Several activities still cast the result of findViewById to TextView, WebView, ImageButton or LinearLayout. These casts are redundant once findViewById is generic, and the IDE flags them. Clean them up so the view lookups read simply and stop producing warnings, with behaviour left unchanged.

In AnswerActivity's onCreate, the question TextView, the WebView, the bookmark ImageButton, and the LinearLayout that hosts the ad banner are all fetched with explicit casts on findViewById. Newer SDKs declare findViewById with a generic return type, so the target type can be inferred from the assignment and the casts only add noise and lint warnings. The same ad-container pattern appears in Lastactivity, so I'll tidy both together to keep them consistent.

I'll just delete the casts rather than switching to view binding or a helper method. That keeps the change mechanical and leaves the layout IDs and declarations as they are. At runtime nothing changes: a wrong view type still fails with ClassCastException, only now through the compiler-inserted cast. This relies on the project compiling against an API level where findViewById is generic, which is probably already true but needs a check. There is no new logic to test, so a successful build plus launching both screens is enough.